Choosing a shadow colour for a text sticker in the video name editor often does nothing visible. The first pick, and any pick after an offset or the radius is at 0, is replaced by a default black shadow. Every pick should apply the chosen colour.

Right now the colour listener in NameVideoActivity uses the picked colour only when shadowColor, shadowX, shadowY and shadowRadius are all non-zero. In every other case it seeds radius 1, offset (2, 2) and Color.BLACK, and it throws the pick away. shadowRadius starts at 0, so the first pick always comes out black. After that, centring one offset is enough to make later picks revert to black and reset the offsets. The cause is that the "no shadow yet" check looks at each value on its own, and it also counts the colour itself.

I want "no shadow yet" to mean radius and both offsets are all 0. That case still needs the seeded radius and offset, or nothing would show, but it should take the picked colour. Otherwise the colour is applied and the user's x, y and radius values are kept. MosaicEditActivity and ShadowFragment use the same logic, so they change the same way, and their comments should be updated too. A test should pick a colour while one offset is non-zero and the other is 0, then check that the colour is applied and both offsets are left as they were.